After a card payment made through Google Pay, the payment presenter still depends on the old fines manager type and calls its refresh method. The rest of the payment flow is moving to a single fines model. This presenter should use that model too, so that fines are re-synced consistently after a fine is paid and the module compiles against the current API.

Right now PaymentGooglePresenter imports app.zenlefen.ZenleFenManager and takes it as the zenleFenModel constructor parameter. In syncModels, a FINE charge calls refreshIfNeeded on it, and a TAX charge calls refreshIfNeeded on TaxesLoader. The SBP and web payment presenters are switching to app.zenlefen.ZenleFenModel and its syncFines, so this presenter is the odd one out. Keeping the old manager type would leave two fine-refresh paths, and the build may break if the manager goes away.

I'll change the import and the constructor type to ZenleFenModel and call syncFines for FINE. The TAX branch and the else branch stay as they are, and widgets still refresh for every type. Whatever DI module builds this presenter probably needs a look so it supplies ZenleFenModel. A test should check that a FINE payment triggers syncFines exactly once and a TAX payment triggers only the tax loader.